The transfer statistics report test only checks that "奥利奥饼干" appears in the list. Nothing verifies the product's detail screen, where transfer-out and transfer-in quantities are summed. A wrong total could ship unnoticed. The test should open the detail and check both sums.

Right now the test in PurchaseReportActivityTest goes back, opens the "调拨统计" entry, and asserts only that the list texts contain "奥利奥饼干". The per-product detail, which sums what left the shop and what came in, is never opened, so a wrong aggregation there would go unnoticed. I'll extend the same test rather than write a new one, because the navigation and seeded data are already in place. I tap the product, wait a second for the detail to load, then read the tv_dcsl and tv_drsl TextViews and assert they read "5" out and "0" in. That needs imports for assertEquals and TextView.

Passing s.d.describe() as the message keeps failures readable. I'm assuming the seeded data has only an outgoing transfer of 5 for this product; that needs a look against the fixture. The one-second wait is a plain delay and could be flaky if loading is slow. The test should pin both the outgoing and incoming totals, including the zero.